The yes/no confirmation dialog, like many other screens in the app, refers to its button labels by raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. Labels should be referenced by their named string resources so they stay correct and are understandable.

ConfirmDialogFragment builds its dialog with AlertDialogBuilder and sets the message to the question, or to an empty string when the question is null. It then sets the positive and negative buttons with the literals 2131821075 and 2131820953. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, the buttons could show the wrong text or fail to resolve. Nobody reading the code can tell what the labels say.

The fix is to import de.privano.muellkalender.R and use R.string.ja and R.string.nein. I'm not changing the listeners (DialogClickListener with 0 and 1), the message handling, or setCanceledOnTouchOutside(false). The same cleanup applies across the app: MessageDialogFragment uses R.string.ok, and the report, order and service list code switch to R.id, R.layout and R.color names. I still need to check that the ja and nein string resources exist. A test should confirm the positive button reads "ja" and the negative reads "nein", each firing the correct listener index.